The Medallia survey wiring in our DI module is hard to follow and out of step with the rest of the app. It uses a custom singleton marker rather than the standard one, and it binds vaguely named types. The survey integration also has no way to react to tracked events for targeting. We want clear survey abstractions bound under the standard singleton scope so that consumers depend only on interfaces.

The module currently provides the listener set, an initializer that takes a MedalliaSurveyManager and exposes it as MedalliaInitializer, a settings holder typed as StateHolder4, and a MedalliaSurveyWrapper exposed as SurveyNavigator. All of them use SingletonMarker. Those names say little about their roles. The Medallia-specific types also do not sit in the survey feature package. I plan to import MedalliaInitializer and MedalliaSurvey from the features.survey package. The concrete classes then get bound to generic abstractions: MedalliaInitializer becomes the Initializer, SurveyRepository holds the settings, and MedalliaSurvey becomes the Survey. That keeps the doc comment's promise that consumers never depend on the concrete wrapper. I am switching to javax.inject.Singleton so the scope matches what the component probably expects. I should check that the component really uses that scope.

MedalliaSurvey needs tracked events for targeting, so Tracking gains a shared flow. It emits each event and each view event through tryEmit, with an extra buffer of 64, before the not-ready and disabled checks. Every call site that injects the old types has to move to Initializer and Survey. A test should confirm that the graph resolves the same instance per scope. It should also confirm that events reach the flow even while tracking is not ready.